The station's stream-info answers and its recent-feed answers are decoded with one shared Json configuration, so the two cannot be set up on their own. Each should have its own decoder, and both must still ignore unknown keys, since the server may add fields.

Right now StreamCallback decodes both the stream info body (kind 0) and the recent feed body (kind 2) with the single stationJson, built as Json { ignoreUnknownKeys = true }. I'm splitting that into streamInfoJson and recentFeedJson, each built from a DispatchFunction: kind 9 configures the stream info one and kind 10 the recent feed one. DispatchFunction already serves as the general lambda holder, and UiUtils is moving to it from LayoutLambda as well. I still need to check that kinds 9 and 10 really set ignoreUnknownKeys on the JsonBuilder. The cast to JsonBuilder.() -> Unit is unchecked, so a wrong kind would only fail at runtime.

StationJsonTest calls the Kotlin getters, so the old getStationJson call has to change. info() should use getStreamInfoJson and the recent-labels test getRecentFeedJson. Those tests pin down that each decoder still parses its own payload, including a null description coming out as "Other (null)". Any other stationJson users still need a look.